The classification logic in SnapshotPolicy2.classifyResult refers to the threshold outcome type as ThresholdCompareResult$Result, in its declaration and in every comparison against STALL, ABANDONED, EXTREMELY_SLOW, SLOW and BELOW_THRESHOLD. That spelling is the JVM binary name of a nested type, not a Java source reference, so the class cannot be compiled as written. This change should make the method refer to the nested Result enum the way Java source expects. It should also keep the stall, very-slow, slow and normal bookkeeping exactly as it is, so the file builds alongside the other cleanup happening in related classes.

At present classifyResult declares a local of type ThresholdCompareResult$Result. It builds a ThresholdComparison with the STALL constant when the exit call is stalled and otherwise consults the transaction registry. It then tests the result against each enum constant in turn, bumping the stall count, very-slow count, slow count or normal average response time. Because of the labelled classification block and the ControlFlags.state flag, a non-zero flag lets control fall through to the following branch. The dollar-sign form is how the runtime names a nested class, but javac will not resolve it as a source reference to ThresholdCompareResult's inner Result. That is what blocks compilation.

The fix is to write ThresholdCompareResult.Result everywhere the dollar form appears. I could add an import of the nested type and use plain Result. Keeping the qualified form is the more local change, though, and it reads the same as the rest of the method. None of the comparisons, the flag logic, the break targets or the metric calls need to move, so behaviour should be identical. I must not miss any occurrence: the local declaration, the STALL passed into the ThresholdComparison constructor, and all five constants in the if tests.

Related classes are being tidied at the same time. TransactionMetrics2 accessors are being renamed, getThresholdSettings is becoming getRequestThresholds in BTThresholdManager, and MethodDataGatherer.gatherData is becoming extractDataObject. This method calls getStallCount, getVerySlowCount, getSlowCount and getNormalAverageResponseTime, so I still need to confirm those names survive in the metrics class. A useful test drives a stalled exit call and checks that only the stall count increments, then checks slow and below-threshold durations land in their own counters when the flag is zero.